The file-path helper that turns a string into a `File` is being renamed across the codebase, from `FileUtils.getFile` to `FileUtils.toFile`. The intent launcher still calls the old name in three places. It must use the new name so that it keeps compiling and opening or sharing files behaves as it does today.

FileIntentLauncher builds `File` objects from user-supplied paths in three places, all through `FileUtils.getFile`. The first is after stripping the `SCHEME_FILE` prefix. The second is inside the loop over `_tfichier` that gathers mime types. The third is in the single-file branch that sets the action from `TEXTS[16]`. Each call is followed by an `exists()` check that throws `WDExceptionCodee`. The helper is being renamed to `toFile`, and callers elsewhere, such as IniFile and ResourceLoader, switch at the same time. Left alone, this class would no longer compile.

I only swap the method name at each call site. The surrounding logic stays as it is: the prefix stripping, the existence checks, the error texts built from `TEXTS[3]` and `TEXTS[22]`, and the `isFichierApplication` test. I assume `toFile` resolves paths the same way `getFile` did, but that is worth confirming in FileUtils. A grep for any remaining `getFile` callers is still needed. A test should check that a missing path still raises the same exception, and that a valid `file:`-prefixed path still resolves to an existing file.